The study and screening list fragments are full of explicit casts on findViewById results, such as (TextView), (ImageView) and (PullAndLoadListView). Now that findViewById is generic and infers the target type, these casts are redundant noise. The IDE flags them as warnings, and they make the view-binding code harder to read. I'd like them cleaned out across these fragments, with no change in behaviour, so the code reads consistently and the lint warnings go away.

In this fragment, onCreateView looks up smoothProgressBar and listView with explicit casts to SmoothProgressBar and PullAndLoadListView. The outer getView override does the same for surveyListView (ExpandableHeightListView), the sync_status TextView and the iv_consent_download ImageView, and the inner one does it for the sync_status TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so every cast is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. The one thing to check is that each lookup assigns straight into a typed field or local. If a result were chained into a method call without a declared type, inference would give back View, and the cast would have to stay.

I'm making the same mechanical edit in the sibling fragments: ScreeningFrag, InterVentionScreeningFragment, EventBasedMainStudyFragment and InterVentionMainStudyFragment. I'll leave the parenthesised or multi-line forms alone if touching them isn't worth it. I won't touch the listPostion and surveyListView reassignment quirks, because this is purely cosmetic. No new test is needed. The proof is that the project compiles against an SDK where findViewById is generic, and that the list screens still inflate and bind rows as before.